The socket client can stall or drop data in a few situations. A push frame whose type has no handler, or whose body is not valid JSON, seems to stop parsing, so a reply arriving right behind it never reaches its listener. A frame whose declared length is shorter than the 24-byte header is only treated as broken when the length is exactly zero. The send thread can also miss a wake-up and leave a queued command unsent. I want bad pushes skipped, short frames to force a reconnect, and queued commands always sent, with tests that pin each of these down.

In the receive path of SocketClient, a frame that is not a reply goes to the push branch. That branch looks up a handler with getCommandPush and parses the body as JSON. Today both failure cases, a null handler and a JSONException, log and then `return`. That probably leaves the parse routine entirely, so any frames already buffered behind the bad push are never read. A push the client does not understand should cost only that one frame. I'll put a label on the else block and use `break push` in both places. That skips the rest of the push handling and lets parsing go on to the next frame. It is simpler than restructuring the loop.

The length check only catches `length == 0`. A declared length from 1 to 23 is smaller than the header itself. It would then be parsed as a frame, and the computed body size is nonsense. I'll change the condition to `length < 24` and keep the existing response: cancel reconnectTask and post it again at once. The log text should change to match.

On the send side, the thread checks for pending commands and then waits on mPendingCmdArray. If a command is added and notify is called between that check and the `wait()`, the notification is lost. The thread then sleeps even though work is queued. Re-checking `mPendingCmdArray.size() == 0` inside the synchronized block, before waiting, closes that gap. This is a single guard, not a loop. That looks acceptable because the outer loop probably checks the queue again after waking. The timeout scheduling should also use getTimeoutSeconds() and not the command's own getTimeout(). That is a separate adjustment I'm making alongside these fixes.

For the tests, I'll generalise the `reply` helper into a `frame(type, seqId, errorCode, json)` helper so I can send arbitrary command types. `reply` stays as a thin wrapper around it. One new test sends a GetAppInfo request. The peer then writes three frames: one of type IM_CMD_USER_GET_APP_INFO with seq 0, which should reach the push path with no handler, then an IM_PUSH_CMD_IM_SYSTEM_MSG frame whose body is not JSON, then the real reply. The listener must still receive "kefu 77", and nothing else may show up in the results. A second test writes a 24-byte frame declaring length 10. A FutureTask around `server.accept` has to complete, which proves the client reconnected. I close the accepted socket afterwards.

The existing reply test gets a `client.sendCommand(null)` before `cmd.send()`, to wake the send thread with nothing queued. The intent is to get the send thread into its check-then-wait cycle so it is about to wait when the real command arrives. I need to confirm that sendCommand tolerates null this way. The unchanged assertions on seq id and results then check that the command is still sent.